The stage view's setters have cryptic names: set_dc1 for brush colour, set_mode_t for drawing mode, set_pinchis for brush width. Readers of the colour-picker listener and the collage activity cannot tell what these calls do. Callers should read clearly, with behaviour unchanged.

In ColorPrefListener.onOk, isSecondColor picks the preference key. For color_2 the value is only stored with commit(). For color_1 it is stored and then pushed to the stage through set_dc1, which just assigns brushColor. The name hides that, and the comment above the branch repeats the cryptic name. The cause is naming alone, so I rename the setter to setBrushColor and update both the call and the comment. I keep the preference keys, the commit() calls and the branching as they are.

The same cleanup covers set_mode_t, which becomes setDrawing, and set_pinchis, which becomes setBrushWidth. Every caller has to follow, which means several spots in the activity. A few unclear locals and fields there get clearer names too. Other callers probably exist and still need a search before the old names go. There is no behaviour to test beyond compiling, though a check that picking color_1 still sets the stage's brush colour would pin it down.